The gift-subscription history screen needs to show server dates (strings like "yyyy-MM-dd…") as readable day–month–year text. It should get that formatting from the shared compose utilities. If a date string can't be parsed, the screen should show the raw text rather than crash or go blank.

The shared utilities file in level.game.compose_utils has only one formatDate, which takes a Long timestamp and a caller-supplied SimpleDateFormat. The gift screen currently imports formatDate from app.utils. Its import is being switched to level.game.compose_utils.formatDate, so this file needs an overload that takes the server's date string. I'm adding that overload next to the timestamp version rather than making every caller build two formatters. It takes the first ten characters, which covers a full ISO timestamp as well as a plain date. It parses them with "yyyy-MM-dd" under Locale.US, so the parse doesn't depend on device locale. It then formats as "dd MMM yyyy" under Locale.getDefault() so the month name is localized.

Wrapping the work in runCatching with getOrDefault(date) covers malformed, empty or null-parse input, so the original text is shown unchanged. SimpleDateFormat is lenient by default, so odd values like month 13 may roll over instead of failing, which is worth knowing. The other references in the gift screen file (loadImage, textStyles, background color) still need a look when compiling. Tests should pin a date-only string, a full timestamp string, and garbage input returning as-is.